Several element reads in this controller cast the same value to the same type twice in a row, for example zone and route notification configs pulled from a raw Vector. The doubled casts add noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In the zone notification loop, each element of notifications is cast to GV55ZoneNotificationConfig and then cast to the same type again. The route notification loop does the same with GV55RouteNotificationConfig. The inner cast already gives the right static type, so the outer one does nothing except show up as a redundant-cast warning. The same doubled pattern appears in the sibling device controllers and message builders, which are being tidied the same way.

I keep exactly one cast per expression and don't move to generics. The Vectors are raw, and typing them would spread into whatever fills them, which probably needs a look first. Runtime behaviour stays the same: a wrong element type still throws ClassCastException at the single remaining cast, inside the same try. A test only needs to confirm that the zone and route notification XML output is unchanged for a few configs.